In TimetableQuestionFragment, each step of the timetable question flow (service day, direction, departure, arrival) stores its request with the same two-line pattern. It fetches the Singleton into a throwaway local variable and then calls setRequestBean on it. This is noisy, and it is inconsistent with how the shared singleton is used elsewhere in the app. The request-dispatch code should read cleanly and uniformly, with no change in behaviour.

Each of the four request methods in this fragment builds a RequestBean, sets its method string ("service_day", "service_direction", "service_departure", "service_arrival") and the callback, then assigns Singleton.getSingleton() to a local named instance. That local is used exactly once, for setRequestBean, and then the service is started. It carries no meaning and adds a declaration per method, so I am chaining the call as Singleton.getSingleton().setRequestBean(requestBean). The singleton accessor returns the same object either way, so the request bean still lands in shared state before startService runs. Ordering is preserved, which matters because the network service probably reads the bean back from the singleton when it handles the intent. Inside each method the Intent creation stays where it is. In the service_day method it comes before the singleton call; in the other three it comes after.

I am applying the same cleanup in the sibling classes so the codebase stays consistent: UpdatesFragment's singleton call and its UpdateDbLoader starts, and the redundant parentheses around getSingleton() in RouteDataService and StopDataService. In PromptView I am also dropping an unused ActionBar local and a needless int cast. No logic moves, so no new test is needed. Existing flows through the timetable questions should still receive day, direction, departure and arrival responses as before.